Every browse button in the admin UI (key pair, certificate and public key pickers, log directory fields, path editors and so on) is built on the old file-browse action. The wanted outcome is that all of them use the replacement browse action instead, so that file picking behaves the same everywhere.

Right now KeyPairStep builds three browse buttons. These are for the key file, the certificate and the public key. Each wraps a BrowseFileAction made from a localized label, a '\0' mnemonic, a purpose-built chooser (createKeyFileChooser, createCertificateChooser, createPublicKeyChooser) and the target text field. The replacement BrowseFileAction2 takes the same four constructor arguments. So I can simply swap the class name at each call site and keep the labels, mnemonics, choosers and fields as they are. I'm not wrapping or subclassing the old action, because a mix of both classes would leave the UI inconsistent.

The same swap has to happen in every panel and property editor that builds a browse button. That includes DirectoryMonitorPanel, SftpResourcePanel, FtpResourcePanel, WebDavDescriptorPanel, PathPropertyEditor, DirectoryFieldEditor, FileFieldPanel, FileChooserPanel, KeystoreImportPanel and the account panels. Some of these pass a '\0' or (char) 0 mnemonic, and others pass the first character of a string resource. I probably still need to check that BrowseFileAction2 handles a zero mnemonic the way the old class did. A test should confirm that choosing a file fills the bound text field, and that the chooser's filter and selection mode are kept.